Player model construction, like several other call sites, hands `ClientStateController.definitionLoader3` to the appearance and model builders. That name says nothing about what the loader holds, so anyone reading the player, NPC or widget rendering paths has to trace through the builders to learn it. It appears to serve the animation set an actor's model is built with. The field should carry a name that states that role, consistently at every use. Cache trimming and clearing code that touches it, and the neighbouring opaquely named cache, should read the same way. Rendering, caching and memory behaviour must not change.

In `Player`, every path that rebuilds the actor's model calls `this.appearance.buildAnimatedModel(...)` and stores the result in `modelParts[0]`. A comment there notes that the shadow and hint-arrow code read it from that slot. Each call passes `ClientStateController.definitionLoader3` as the third argument, alongside `ScriptUtil.cache`, `AnimationLoader.npcTypes`, `ArchiveCache.sharedPool`, the current `animation` and `movement`, the zone tiles, the turn targets and the yaw. Nothing about `definitionLoader3` tells me what it resolves. It is one of a series of numbered loaders and caches on `ClientStateController`.

The strongest hint is in `PlayerNpc`. There the same field goes to `definition.buildModelInternal` in the same call as `this.getAnimationSetId(...)`, so the loader is probably what turns an animation set id into the data the model builder needs. The widget code in `Movement` and `client` passes it to `getModelWithType` and `buildAnimatedModel` for the same purpose. I want the field named for that role, `actorAnimationSetLoader`, so a reader of any of these rendering paths understands the argument without opening the builder. While I am in `client`, `resourceCache4` sits beside it in the trimming and clearing sequences and is just as opaque. From how it is used I believe it is a loader for location model definitions, so I will rename it `locModelDefLoader` in the same pass. I should confirm that reading against its declaration before settling the name.

The code suggests another route: leave the fields alone and add comments at each call site. That scatters the explanation across many places, and every future call site would need the same comment. Renaming the declaration fixes the meaning once, and the compiler forces every reference to agree. I am also not changing the type or wrapping it in an accessor. This is purely about naming, and an accessor would add indirection on hot model-building paths for no gain.

Because this is a rename, behaviour should be identical. In `Player`, the four build sites keep every other argument as it is: the trailing byte values -22, -60, 37 and -85, the `true` flag, `ModelWidget.configLoader`, and the memory check after each build that compares `maxMemoryMb` against 96 and the free percentage against 50. The `removeDefinition(5, ...)`, `resetCache(...)`, `shrinkCaches(5, ...)` and `clearCachesWithFlag(...)` calls in `client` keep their arguments and their order relative to the other caches. Order matters there, since the trimming sequence runs in a fixed order. I must not touch the numeric tag arguments, which look meaningless but are passed everywhere.

What else has to change is every reference to the two fields. That includes the declaration and initialisation in `ClientStateController`, the four builds in `Player`, the `PlayerNpc` builds, the widget model code in `Movement` and `client`, and the cache maintenance in `client`. Probably other files reference them too, so I will search the whole project rather than trust a partial list. I also need to check for anything that looks fields up by string, such as reflection or debug dumps. Those would not fail to compile and would break silently.

For verification, the build compiling cleanly is the main guard, since any missed reference becomes an error. Beyond that, a test should pin down that a player's and an NPC's built model in `modelParts[0]` is unchanged for a fixed appearance, animation and yaw. It should also confirm that the cache-trim and cache-clear paths still reach the same loaders.